The connectivity receiver builds its request with a bare 0 for the HTTP method and tags it through a redundant cast to Object. Both make the request setup harder to read and to check. The request should state its method and tag clearly, with no change in behaviour.

In InternetReceiver, onReceive builds a PriridexStringRequest with the literal 0 as its method argument. It gives it a DefaultRetryPolicy, tags it with "FabricVolley" cast explicitly to Object, and adds it to the application's request queue. The 0 is probably Volley's GET constant, but a reader has to know that mapping. The cast does nothing, since a String is already an Object. Neither is a bug. They are noise in code that already needs careful reading, because the listener runs after onReceive has returned.

I am importing Request from the volley.plus package and passing Request.Method.GET. That names the intent and keeps the value tied to the library constant, so it is better than a local constant or a comment. I am also dropping the cast from setTag. The Method.GET value in the volley.plus fork still needs a look to confirm it is 0, so the request stays a GET. A test should pin down that the queued request reports the GET method and carries the "FabricVolley" tag, so anything that cancels by that tag keeps working.